The replaceAll method in Document passes the replace scope to ReplaceAllEdit as bare numbers, 1 for all messages and 2 for the current message, explained only by a comment. Readers must trust the comment. The call should state its scope in readable, self-documenting terms.

Right now replaceAll builds a ReplaceAllEdit and passes `allMessages ? 1 : 2` as the last argument. A two-line comment is the only thing saying what those numbers mean. If ReplaceAllEdit ever renumbers its scopes, this call site silently picks the wrong one, and nothing in the code itself warns about it.

I'll use ReplaceAllEdit's named scope constants, SCOPE_DOCUMENT and SCOPE_MESSAGE, and drop the comment because the names now say it. Since no other file changes, those constants should already exist, but I still need to check that they equal 1 and 2 respectively. Otherwise behavior shifts under what is meant to be a pure readability change. Other callers that construct ReplaceAllEdit with literal scopes probably deserve the same cleanup. A test should confirm that replaceAll with allMessages true replaces across every message, that false touches only the current message, and that the returned count matches.